The single-genre screen loads its genre data and sends its demo request to the backend over plain http. These requests can fail on devices that refuse cleartext traffic, and it is inconsistent with moving the app's backend traffic to https. All of this screen's API calls should go over https to the same endpoints.

In FragmentSingleGenre, the genre selection request is sent from two places, and each hardcodes a full http URL. One is a background call through WebInterface.getInstance().doPostRequest. The other goes through restClient.doPostRequest. The demo call is a third hardcoded http URL. Newer Android releases probably block cleartext requests by default, so these calls may fail and leave the screen empty. The adapters for genre songs, DJ songs and favourites have the same pattern and are being moved to https as well.

I could allow cleartext in a network configuration instead, but that keeps the traffic on http. I could also pull a shared base URL into one constant, but every call site in the app builds its own string, so that is a larger refactor. Changing only the scheme keeps the host, path and JSON payloads (genres_id, u_id) as they are. Both select_geners call sites must change together, or one code path will keep failing. The server still needs a check that it answers https at the same paths with a valid certificate. A test should confirm that the genre list and the demo request succeed, and that no http literal remains for these endpoints.